The data binding implementation classes, starting with ActivityCartBindingImpl, type their component parameter as d_2 from b.l, an unclear name. They should accept the standard androidx DataBindingComponent, so the bindings read clearly and line up with the library types they already use.

Today ActivityCartBindingImpl imports d_2 from b.l and uses it as the component type in both of its constructors. The public one passes that component to ViewDataBinding.mapBindings, and the private one passes it on to the superclass. The class already imports androidx.databinding.ViewDataBinding, so the odd d_2 type is the one part that does not match. That makes the signatures hard to read. The calls into mapBindings and the superclass probably expect DataBindingComponent, so d_2 is probably also a compile hazard. I'll import DataBindingComponent and use it in both constructors, replacing the b.l import instead of adding a second one.

Nothing else should move. The slot count of 32, the sViewsWithIds entries and the cast order passed to super stay as they are. The same fix is needed in every sibling Impl, such as FragmentCartBindingImpl, ActivityPaynetBindingImpl and ActivityWebViewBindingImpl. The superclass constructors probably need a check too, to make sure they declare the same type. A test should confirm that the project compiles and that inflating the cart layout through its binding still wires each view to the right field.